The live keyword search URL builder puts the raw query straight into the URL, while the regular keyword search URL builder encodes it. Queries with spaces, ampersands, non-ASCII letters or other reserved characters produce broken or misread requests. Live search should encode the query the same way.

Right now getLiveSearchKeywordUrl concatenates the query directly after "query=", and its own comment says it does so without URL encoding, unlike getSearchKeywordUrl. So a query containing "&" would be split into extra parameters, spaces and accented characters would go out unencoded, and the server probably sees something different from what the user typed. The fix is to run the query through URLEncoder.encode with "utf-8", which I understand to be what getSearchKeywordUrl does, and then build the rest of the URL (page, per_page, token, languages) unchanged.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I'll catch it, print the stack trace and return an empty string, matching how getSearchKeywordUrl likely handles it; that is worth confirming. Callers should probably be checked for how they handle an empty URL, although UTF-8 is always supported in practice. I'll update the comment to say the query is now encoded. A test should check that a query with spaces, "&" and non-ASCII characters comes out percent-encoded, with the space as "+" since URLEncoder encodes that way. It should also check that the other parameters still follow unchanged.